SignInStatusController still handles view events through the old events package types (ViewEvent, EnumEvent), while other screens and presenters now take their events from the shared app.bus package. Move it onto the same event types so that the whole app shares one bus contract and it keeps compiling against that contract.

Today onViewEvent takes an events.ViewEvent and casts it to EnumObjectEvent11, storing the result as an events.EnumEvent. It then reads type as a StartupEvent and dispatches on its ordinal, and it also reads payload. EnumObjectEvent11 is being rebased onto app.bus.TypedEvent. Once that happens, storing the cast result as the old EnumEvent probably stops compiling. The override signature also has to match whatever parameter type ScreenController now declares, which is probably app.bus.Event, and I still need to check that. I'll swap the two imports for app.bus.TypedEvent and app.bus.Event, change the parameter type, and change the local variable's type. The dispatch logic stays exactly as it is.

I'm not adding an instanceof guard. The comment already says that anything other than an EnumObjectEvent11 carrying a StartupEvent throws ClassCastException, and the other presenters do the same unchecked cast. Tests should confirm that each StartupEvent ordinal still reaches the same branch, and that an unrelated event type still throws.